The base-info registration screen is hard to read because several of its variables have names that say nothing about their contents. A field and a few locals have vague names, a local in the address-parsing helper reuses the name of an existing field, and a picker parameter's name doesn't say it holds the title text. The code in the address loops, the address parser, the market-type picker and the generic picker should read clearly on its own. This is cleanup only: the address and industry pickers, the market-type picker and what they select must behave exactly as they do now.

This class builds three picker views. `parseAddress` reads "address.json" through `AssetJsonReader`, turns it into `AddressData` objects, and builds the province, city and area lists. A second, nearly identical loop builds the two-level industry lists `hangyeChildrenList` and `hangyeChildrenList2`. The market-type picker fills a private `ArrayList<MarketData>` with six fixed entries. On selection it writes the chosen text into `tv_marke_type` and the chosen id into `marketTypeId`. The code works. The trouble is that much of it is hard to follow because of its names.

The worst names are these. The market-type field is just `list`. The raw JSON string is `add`. Each city object in the loops is `addressData1`, which sits right next to the real `addressData`. Each city's area list is `aa`. In `parseAddresses` the local result list is called `areaList`, the same name as the class field that `parseAddress` assigns with `areaList = new ArrayList<>()`. That shadowing is the one name that could actually cause a bug: someone editing `parseAddresses` could think they are touching the field. The `str` parameter of `showPicker` is only ever passed to `setTitleText`, so the name hides what it is for.

I'll rename them to match their roles. `list` becomes `marketList`, `add` becomes `addressJson`, `addressData1` becomes `cityData`, and `aa` becomes `cityAreas`. The local in `parseAddresses` becomes `parsedList` so it no longer shadows the field, and `str` becomes `title`. The two address loops are clearly duplicated, and pulling them into one shared helper is tempting. I'm leaving that for a separate change. It would change how the code is structured, not just what things are called, and this change should stay easy to review with no possible effect on behavior. Applying the same new names in both loops at least makes the duplication obvious to whoever removes it later.

A few details have to stay exactly as they are. When a city has a null title or no children, the loop still adds a single null entry to `cityAreas`. The comment explains why: every city's third-level list must stay non-empty and aligned with its index. `parseAddresses` must still catch any exception and return whatever it has parsed so far. The market picker must still read `getPickerViewText()` and `getId()` at `options1` from the renamed list, and `setPicker` must get that same list.

`list` is private, so nothing outside this class can refer to it. Inside the class, though, I still need to find every reference. The comment about `marketTypeId` mentions "the sample" being filled, so there is probably a click handler for the sample button, perhaps tied to `iv_yanshi_anli`, that reads or writes the market list or its id. Every use of `list`, `areaList` and `str` elsewhere in the file needs a check. The compiler will flag any `list` I miss. It will not catch a place that should mean the field `areaList` but now silently binds to something else, so those uses deserve a careful read.

No behavior changes, so the checks come down to the build plus the existing behavior of each picker. Picking a province, city and area should give the same text and ids as before, including for a city with no children. Each market type should still set `marketTypeId` to its matching id from 1 to 6. If there is room for a unit test, the useful one is on `parseAddresses`: feeding it well-formed JSON should return the same number of entries, and malformed input should return an empty or partial list without throwing.